The post like-item host in the bar post view still relies on older APIs that the UI framework has since replaced. It opens the full liker list through a static launcher that takes no context. It builds bus events by setting their data after construction. It types its user-info subscriber with an old listener interface from a different package. It backs the avatar row with an older no-scroll adapter type and refreshes it with an outdated call. The host should run on the current framework APIs and open the current bar-like screen from the tapped view's context, with no change to the like behaviour users see.

Today, a tap on the like count checks needRequestThreadLikedUserList() on mBTBarPostLikeInfo. When that returns true, it calls a static startActivity on the old liker-list activity with only the thread id. The like-thread click handler fires "like_thread_clicked" on EventBus2 after it creates an empty BusEvent and then calls setData. The user-info subscriber field is typed as ItemEventListener, from com.veltenex.events.bus, even though the object it holds is an EventSubscriber. The avatar row uses a NoScrollListAdapter, and when liked users are present the update path calls mNoScrollView.refresh().

The framework now exposes different types, so this code has to move onto them. Launching requires a Context, and BTBarLikeActivity.navigateToBarLikeActivity(context, threadId) is the entry point I'll use. The click listener already receives the view, so view.getContext() is the natural context and I don't need to keep a reference to an activity. BusEvent can take its payload in the constructor, which folds the two steps into one. The subscriber field should be declared as EventSubscriber, the type of the anonymous class it holds, so the stray ItemEventListener import can be dropped. The adapter becomes a ListDataSource, and the list view's populate entry point is now populateViews().

I'm choosing to keep the anonymous inner implementations and only change their declared types. Rewriting them would grow the scope. getCount() still treats a null list as zero avatars. The name-collection logic is unchanged: it collects at most two names and leaves a missing slot null. The guard around the liker list also stays as it is, so the screen still opens only when needRequestThreadLikedUserList() is true. I still need to confirm three things. First, that ListDataSource declares the same abstract methods the current adapter overrides. Second, that BBNoScrollListView accepts it. Third, that the EventSubscriber.onEvent signature matches. Another file, BTBarXpSummaryPopup, is moving from BasePopup to ConfirmDialog at the same time, which fits a broader framework migration.

Tests should pin down three behaviours. Tapping the like count with needRequestThreadLikedUserList() true launches BTBarLikeActivity with the thread id, and tapping it when the method returns false launches nothing. Firing "like_thread_clicked" delivers a BusEvent whose data is the same mBTBarPostLikeInfo instance. When the liked-user list is non-empty and the like count is positive, the avatar row becomes visible and populateViews() runs.